Tapping the search icon beside the store's tabs does not reliably open the catalogue search screen. It should open the search history screen, carrying the main screen's current type (for example "2") in the intent. Without this, users cannot search the catalogue from the store page.

The store fragment's view binding attaches `onViewClicked` to `R.id.iv_search` through `findRequiredView`. The icon the user actually sees beside the store tabs is probably a different view, with its own id in the store layout. So either the listener sits on the wrong view, or the required-view lookup does not match the store's icon. I will point the binding at the store's own search icon id rather than add a second listener or a manual `setOnClickListener` in the fragment. Keeping one binding path leaves `onViewClicked` as the single handler. The field name `view2131230968` is unclear, but I leave it alone, since only the id it is bound from matters here.

Other code that looks up `iv_search` has to follow. The `searchFrom` helper in the search-details tests clicks that id, so it needs to click the store icon instead. A new store test should start the main screen with type "2" and click the icon. It should then assert that a `SearchHistoryActivity` opens and that its intent's `type` extra is "2". That pins both the wiring and the type passed to the search screen.